When a patient declines the medications in a medication change on the reconciliation screen, nothing reaches the server. The data source just reports completion, so the clinic never learns of the decline. The decline should be posted for the signed-in patient, and the flow should continue once the server answers.

Today notifySubmitted in the reconciliation data source takes only a VoidCallback. It calls onDone immediately and never uses the client, so a decline is purely local. To send it I need a request object carrying what was declined. I also need an operation on the ApiService interface that posts it, since the data source talks to the server only through that interface. I'll add a submitDecline method alongside submitContact, taking the context, the token id and the request, and matching the existing method shapes. ServerRequests implements it against a DECLINE_MEDICATIONS endpoint and expects a ServerMessage reply. That endpoint constant probably needs adding on ApiClient.Endpoint.

The data source signature gains the request parameter, so callers of notifySubmitted must pass it. The token id comes from the current login's patient id. If no one is signed in that lookup would fail, which still needs a look. Tests should check that a decline posts the request under the right token and that onDone fires on both success and failure. On cancel it should not fire.